Kotlin callers still reach shared helpers through Java-style getter calls such as TrippleDesCipher.getSingleton(), RSACipher.getSingleton() and Util.getCurrentLanguage(). Those helpers are being exposed as Kotlin properties, so every caller, including the alumni query URL builder, must use property access or it will stop compiling.

In makeURL, AlumniQuery gets the triple-DES and RSA ciphers through getSingleton() calls before building the encoded parameter map, and takes the locale from Util.getCurrentLanguage() inside that map. The helpers are probably being turned into Kotlin properties (singleton, currentLanguage) elsewhere in this effort. If so, the explicit getter calls no longer resolve from Kotlin, because Kotlin code has to use the property name rather than the generated getter. Other callers move the same way: ApiHelper, InformationSource, ShelfViewModel, AppList and AlnefenAPI switch to Util.currentLanguage, and SingletonData.appSecret replaces its getter.

I'm only switching to property access. The encrypt and URLEncoder calls and the parameter keys stay exactly as they are, so the request content doesn't change. I still need to check that every remaining Kotlin caller of these helpers is updated, because any leftover getter call will fail to build. A test should confirm that makeURL still produces the same appid, appsecret, locale and reqContent parameters.